The CSJ interstitial load listener no longer matches the shared ad helpers that the other CSJ listeners now use. It still reports through the old PlatKeyHelper method name, notifies failures through the old listener callback, and gets the download manager through the old accessor. The result is that it does not compile against the current helpers, and its reporting does not line up with the splash, reward-video and interaction event paths. It should use the same reporting call, failure callback and download-manager access as its siblings, and its behaviour should stay the same.

InteractionAdLoadListener reports fail and fill through PlatKeyHelper.INSTANCE.report with the "c_ads_%s_fail" and "c_ads_%s_fill" keys. On a load error it calls adsListener.onError, and for download-type ads it builds the download listener through AdDownloadManager.INSTANCE.getAdManager(). The shared helpers have moved on. PlatKeyHelper now exposes showPlatKey, AdListener2 reports failure through onFail, and AdDownloadManager is reached through Companion.getInstance(). The sibling listeners, including the interaction event listener, the splash loader and the reward loader, are being moved onto those names as well, so this file is left calling members that are going away.

The fix is a straight rename at each call site. The surrounding logic stays as it is. The activity-destroyed guard still destroys the ad instead of reporting. The error-code list still decides whether the platform or null reaches the listener, and any code outside it still passes null. setAdsAd still runs before onReady so the listener can read the ad, and the download listener is still built with the adListener2 captured at load time, not the ad's current listener. I considered adding an onError wrapper on AdListener2 for compatibility, but it would keep two spellings alive while every sibling is moving to onFail, so I'm not doing it.

Other call sites that still use report, onError or AdManager.showTicker probably need the same treatment, and the build will point to them. A test should check three things. A load error with a listed code such as 40024 sends onFail(Csj), and an unlisted code sends onFail(null), each after the fail key is reported. A destroyed activity leads to destroy() with no report. A fill reports the fill key and then calls onReady with the ad already stored.